The confirm handler for the compress-to-GIF dialog is hard to read. At the start of onClick it copies every field into a local of the same name, and the parsed dimensions sit in vaguely named variables, value1 and value2. Please make it read plainly, with names that say what the values are. Behaviour must not change: the same early returns, the same frame rate, and the dialog closing only on success.

Right now onClick copies activity, binding, maxValue and dialog into locals, and the dialog copy is renamed to bottomDialog. None of them is reassigned, so the copies add nothing except a second name for the dialog. The two parsed integers are called value1 and value2, but they are the width and the height, passed in that order to GifConvertRunnable along with the quality. I'll drop the copies and use the fields directly. I'll rename the integers to width and height, which match the widthText and heightText variables. The awkward column alignment of the declarations goes too.

The logic stays exactly as it is. Quality is still progress times maxValue divided by 100, raised to at least 1. A NumberFormatException still returns early, and a zero width or height still returns before showProgress, so the dialog stays open. Since the fields are only read, reading them directly behaves the same as reading the copies. A test should confirm that both invalid inputs leave the dialog open. It should also confirm that valid input starts the conversion with width, height and quality in the same argument positions as before and then dismisses the dialog.